In FoExporter, the local variable that holds an entry's description is named `escapedHtml`, but nothing escapes it. It is raw HTML, or "[EMPTY]" when the description is null, and is then tidied. The misleading name can make readers think escaping happens. It should be renamed to say what the value really is.

Today the code takes `entry.getDescription()`, or "[EMPTY]" if the description is null. It runs that through `HTMLTidy.tidy` with a `PrintWriter` on `System.out`, and passes the result to `new HtmlToFoConverter(...)`. The output of `toFo()` is appended to the builder. At no step does this code escape the text. The name `escapedHtml` suggests otherwise, and someone might add or skip escaping because of it. Whether `HtmlToFoConverter` escapes anything internally still needs a look, but the variable itself holds tidied HTML.

I'm renaming it to `html`, which is accurate both before and after tidying. I'm not splitting it into two variables, because the single reassignment is clear enough and the comment above already explains the null-to-"[EMPTY]" and tidy steps. This is a pure local rename with no behaviour change, so nothing else needs to change and existing tests should pass unchanged. The one thing worth pinning down is that a null description still produces the "[EMPTY]" text in the FO output.